The fifteen key-row lists in KeyboardLayout are declared as raw ArrayLists, although every row only ever holds int[] entries. Because of this, any object can be added to a row without complaint, and every read has to cast elements back to int[], where a wrong cast fails only at run time. The rows should be typed so the compiler knows they hold int[] entries: wrong additions get rejected at build time and reads need no casts. Nothing about loading or contents should change.

Today KeyboardLayout declares keyRow1 to keyRow15 as final raw ArrayList fields. loadLowercaseLayer adds int[] arrays to them, such as { 97, 98, 107 } into keyRow1. The class comment gives the per-row lengths: rows 2, 3, 4, 7, 8 and 9 take four values, rows 11 and 15 take two, and the rest take three. The element type is never declared, so it lives only in comments. Callers must cast, and a stray non-array can be added and go unnoticed until someone reads it.

I will declare each field as ArrayList<int[]>. I will leave the initializers as plain new ArrayList(). That assignment compiles, with only an unchecked warning, and keeps the edit to the declared type. The field's erased type is still ArrayList, so serializing KeyboardLayout should probably not be affected. Subclasses such as SymbolMap add to these same lists, and their load methods need to use the keyRow names. I should look at every reader of these rows to remove casts that are now redundant. I also need to check that nothing adds a non-int[] value, because that will now fail to compile. KeyCodeTable has its own lists with the same names, and other tables hold lists of int[] buckets. Those should get matching types at the same time so the project stays consistent.

A test should load a layer and read each row's first entry straight into an int[] with no cast. It should also check that each row's length matches the documented count for that row. Finally, it should confirm that each list's contents are the same as before.